The cart and coupon list items wrap every click listener in a redundant `(View.OnClickListener)` cast, even though each argument already is one. That clutter makes the binding code harder to read. Drop these casts so it reads cleanly. Behaviour must not change.

In `InvalidCartItemHolder.bind`, `statusTv` receives a `SimilarGoodsClickListener`, and `deleteView` receives an anonymous `View.OnClickListener`. Both are wrapped in an explicit `(View.OnClickListener)` cast. The anonymous class already has that type. `SimilarGoodsClickListener` is passed straight to `setOnClickListener` without a compile error elsewhere, so it probably implements the interface too, but I'll confirm by building. The cast is pure noise. The same pattern shows up in `CartItemAdapter` and `UnuseCouponItem`, so I'm cleaning those at the same time for consistency.

I'm removing only the listener casts. The `(Drawable)` and `(RequestBuilder)` casts in the Glide chain stay, because that's a separate concern and I don't want to widen the change. Dropping an upcast to the parameter's own type can't change overload resolution or runtime behaviour. A successful compile is the real check, and the existing click behaviour for the delete and similar-goods buttons should stay exactly as it is.